The apply listener on the filters screen is out of step with the filter provider, the presenter and the KES filter screen. The key type, the screen parameter class and the way the presenter and provider expose their state have all moved or been renamed, so the listener no longer fits. Both buttons should work exactly as they do today. The plain apply saves the filter state and opens the component screen. The KES apply keeps only the selected education levels and subjects. If both lists have entries, it saves the state and opens the parameters card with them. Otherwise it shows a toast.

The listener switches on `$arity$`. In case 0 it takes the presenter from `FiltersFragment`, calls `save()` on `filterProvider`, and navigates to a `ComponentTarget`. In case 1 it reads the education levels from `getCurrentFilters().parameters.educationLevels` and the subjects from `getSubjects()`. For each map it keeps the entries whose `ParameterKey.selected` flag is set, using a `LinkedHashMap` so the provider's order carries into the lists. If both lists are non-empty, it saves and navigates to a `ParamsCardScreen` built from `KesFilterParams`. If either is empty, it calls `showToast()` on the view state instead.

The problem is that the code it depends on has changed shape. `ParameterKey` is now nested in `FilterParametersCollection`. The KES screen parameters are now `KESFilterScreenParams` inside `KesFilterFragment`. The presenter exposes its provider and router through `getFilterProvider()` and `getRouter()` rather than fields. The provider's save is now `pushState()`. The current education levels are reached through `currentState().getFilterSource().getEducationLevels()`. The selected flag is read with `getSelected()`. Each line of the listener that touches these needs to be re-pointed to the new form.

I want a pure rebinding with no change in behaviour. Both branches keep the same order of operations: push the state, then navigate. The emptiness check still comes before any state is pushed, so a rejected KES apply leaves the provider untouched and only shows the toast. I keep the subjects coming from the provider's `getSubjects()` rather than switching them to the filter source the way the education levels read. Whether those two sources agree probably deserves a separate look, but changing it here would alter behaviour beyond this task. The two locals that read `FiltersFragment.delegatedProperties` into a `KProperty[]` are never used, so I drop them. That also removes a dependency on a static the fragment may not keep.

The sibling lambdas move the same way. The subjects reset action and the filters reset lambda also switch to `getFilterProvider().currentState().getFilterSource()`, and the subjects reset action to `setSelected`. Other handlers lose their unused `KProperty` reads too. Any remaining callers of the old `ParameterKey` path or of `KesFilterParams` still need a check.

A test should pin down several things:
- Case 0 calls `pushState()` once, then navigates to a `ComponentTarget`.
- Case 1 passes only the selected education levels and subjects, in the provider's map order, into the `KESFilterScreenParams` given to `ParamsCardScreen`.
- When either selection is empty, case 1 shows the toast and neither pushes state nor navigates.